The nickname-and-sex test on the personal info screen runs in the wrong order to catch a likely failure: a brand-new user with no nickname yet changing their sex. It also pins a "网络异常，请稍后再试" toast for saving a cleared nickname, which reads like a network failure rather than intended behaviour. The test should start with sex for a fresh user, confirm the "修改成功" toast and the updated sex, then set the nickname, and check that both values survive on the server.

Today nicknameAndSexAreSavedOnTheServer opens the nickname editor first. It taps cancle, saves the empty field, waits for "网络异常，请稍后再试" and asserts the editor is not finishing. Only then does it type 小红, save, and go on to pick 女 in the sex screen. By the time sex is changed, the user already has a nickname. So the path where a freshly registered user with an empty nickname saves their sex is never exercised. That is probably where things break, since the sex update likely sends the current nickname along with it.

I'm reordering the test rather than adding a separate one. openInfo already logs in a fresh number, so changing sex first naturally covers the no-nickname case. I'm dropping the empty-nickname branch. Asserting a network-error toast for what is really an input problem would lock in a misleading message, and keeping that assertion is not what I want. The unused assertFalse import goes away with it.

The new flow goes like this. Tap sexlayout, choose woman, and save with hander_right01. Then assert the latest toast is "修改成功" right after the info screen restarts, and wait for R.id.sex to read 女. Next, open nichenglayout, type 小红, and save. Finally, wait for nicheng to read 小红 and assert that sex is still 女. That last check pins the key property: saving the nickname must not clobber the earlier sex change on the server, and the sex save for a nickname-less user must succeed. Whether the app or the replacement server needs adjusting for the fresh-user sex save is something I still need to look at alongside this.